The rewritten shopping list screen needs two things from the shopping list handler that it cannot get today. First, it needs to know which stores the current list entries are filed under, each store once and in list order, so it can group or filter by store. Second, it needs a way to change an entry's quantity, for both flyer items and manual items, from the new quantity dialog.

ShoppingListHandler already exposes per-item edits such as editItemNote, which passes ShoppingItemAction.ITEM_NOTE and an EditItemNoteCallback to changeItem. It has no way to set quantity from a ShoppingItem. Quantity uses two different actions depending on the entry: MANUAL_QUANTITY for manual items and ITEM_QUANTITY for the rest. I will add editItemQuantity, which takes the ShoppingItem itself rather than a bare id. That lets me pick the action from isManualItem() so the fragment does not have to branch. It then passes an EditItemQuantityCallback to changeItem, the same way note edits do. I should check that changeItem resolves manual and regular ids the same way for both actions.

For the store list I will walk queryList() and collect the distinct stores. They are keyed by getStoreID() in a LinkedHashMap, so the first time a store appears sets its position and later duplicates are skipped. Entries with a null store are left out. Keying by id, not by Store equality, avoids relying on how Store defines equals. The result comes back as a fresh ArrayList, so callers can change it safely. Tests should cover: the order of first appearance, duplicates collapsing to one, null stores skipped, and manual versus flyer items getting the right quantity action.